The store locator map screen is fragile. The map view gets its create and resume calls only once, during setup. After that it never learns when the screen is paused, resumed or destroyed, so it can keep running or leak. Selecting a store from the list leaves the previous marker drawn as selected. A missing store address or missing store data can crash the screen. A location task that fails can throw while its result is being logged. The marker update can index past the end of the list. The phone list gains another touch handler every time the info panel is filled. All of this should be fixed so the screen stays stable across lifecycle changes and incomplete store data.

At present setupMapView calls mapView.onCreate with an empty Bundle and then mapView.onResume, and the map view receives no other lifecycle call. The fragment's onPause, onResume and onDestroy never forward anything to it. I want those three to forward the call. But setupMapView may not have run yet when the fragment first resumes or is destroyed. So I'll record in a boolean field, mapViewCreated, that the map view was created, and forward only when it is set. Checking googleMap for null would be the wrong test, because that is set later, asynchronously. The map view needs its lifecycle calls whether or not the map is ready.

For selection, onStoreLocatorItemOnClickEvent overwrites selectedIndex straight away and never resets the icon of the old marker. I'll call updateMarkerIcon(selectedIndex, false) before the overwrite. That relies on updateMarkerIcon accepting any index. Its current guard is markers.size() >= position, which lets position == size through and leads to an out-of-range get, and a negative index isn't rejected either. I'll change it to position >= 0 && markers.size() > position. Then a stale or unset selectedIndex just does nothing.

Several null paths follow. The delayed runnable's condition passes when the name is non-empty even if getStoreData() is null, but it then calls getStoreData().getAddressData() without a check. I'll pass null for the address in that case and leave it to selectStoreByName to handle a null address. I should still look at whether it actually does. In the info panel, displayStore.getAddressData() is dereferenced unguarded, so I'll add a null check there and leave the address empty. Where myLocation is read, googleMap may not be ready yet, so I'll guard that call too.

The log line in the location onComplete calls task.getResult() without a condition. On a failed task that probably rethrows the task's exception, before the success and failure branches below ever run. Then the promise in the comment, that listeners are always notified, breaks. I'll log the result only when isSuccessful() and log null otherwise.

rv_phone.addOnItemTouchListener is called on every pass through the panel-filling code. RecyclerView keeps a list of item touch listeners, so each refresh adds another copy. Moving it to one-time view setup would be cleaner, but that code currently runs inside the per-store display path and I don't want to reshuffle it. So I'll add a phoneTouchListenerAdded field and register only once. The listener doesn't capture per-store state in a way that matters, as far as I can tell, though I should confirm that. The setOnTouchListener just above replaces its handler rather than adding one, so it can stay as it is.

Tests should pin several things. mapView.onPause, onResume and onDestroy are called only after setupMapView has run. Clicking a second list item resets the first marker's icon. updateMarkerIcon with -1 or with markers.size() does not throw. A store with null address data renders an empty address. A failed location task still publishes a location. Refreshing the panel twice leaves one item touch listener on rv_phone.